The retailer location upload handler builds its JSON request body with an explicit (Object) cast on almost every value passed to jsonObject.put. Distributor code, user code, coordinates, timestamp, address fields, the OTP flag, the locations array and the upload key all get this cast. The casts do nothing and make the code harder to read. They also set it apart from neighbouring lines such as the urCode put, which has no cast. I want the redundant casts gone so the request-building code reads cleanly. The JSON sent to the server must stay exactly the same.

The handler fills a JSONObject for each location row from a cursor. It writes distcode and srpcode from local strings. Latitude and longitude are string concatenations of cursor.getDouble results. The remaining fields are cursor.getString values at fixed column indexes. Later, a wrapper object gets the locations array and a key built from the distributor code, the user code and a date-derived suffix. Every one of these puts except urCode wraps its argument in (Object). The casts add noise and make a reader wonder whether some overload is being sidestepped on purpose.

That worry needs checking before I drop them. JSONObject.put has overloads for boolean, double, int, long and Object. Every argument here is already a String or a JSONArray, so none of them can bind to a primitive overload. Without the cast, each call still goes to put(String, Object). The urCode line already relies on this and compiles. Behaviour is therefore unchanged: latitude and longitude are still sent as strings such as "12.5", not as JSON numbers. Null results from getString still go through the same Object overload as before. I keep the string concatenation on the coordinates because removing it would change their wire type.

The same kind of cleanup applies elsewhere in the handlers. One edit handler passes its data array through an (Object) cast in the same way. The dashboard, QTD performance and category handlers declare their input stream as Object and cast it back to InputStream for the parser. Giving those locals their real type removes the cast there. I treat all of these as one consistent pass. Other handlers probably have the same pattern and still need a look.

A test here should capture the JSON string produced for a known cursor row, both before and after. It should assert that latitude and longitude remain quoted strings, that a null column is handled the same way, and that the wrapper still carries locations and key. For the stream handlers, the existing parsing tests should pass unchanged.